The "Me" tab header code refers to the click-tracking helper and to the Glide bitmap target and transition types by short, unclear names such as `com.bytedance.applog.e.a_2`, `com.bumptech.glide.request.a.e` and `com.bumptech.glide.request.b.f`. These are not the names those libraries publish, so the code is hard to read and probably does not build against the library artifacts we ship. Every reference should use the libraries' documented API names. Click tracking, navigation, logging and image loading must behave exactly as they do today. The same clean-up is needed in the other screens that use these helpers.

Every click listener in this delegate does the same thing. The listener first hands the view to `com.bytedance.applog.e.a_2.onClick(v)`, then does its real work, such as routing through `UrlRouter`, calling `jumpBuyCardJump`, `jumpToVipPrivilege` or `RouterHelper.goRouter`, and logging with `LeoLog`. It ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Two image loads also run through Glide. One sets the VIP card title image at `Priority.IMMEDIATE`. The other loads the scene advertisement bitmap and sizes it to a 15dp height. Both pass an anonymous `com.bumptech.glide.request.a.e<Bitmap>`, and its `onResourceReady` takes a `com.bumptech.glide.request.b.f<? super Bitmap>`.

Those single-letter package and class names are the problem. It is unclear what they are meant to point at. They don't match the public types of either library, so a reader can't tell what they do, and they probably won't resolve against the real SDKs. The documented equivalents are `com.bytedance.applog.tracker.Tracker.onClick(View)` for the click hook, `com.bumptech.glide.request.target.CustomTarget` for a plain bitmap target, and `com.bumptech.glide.request.transition.Transition` for the transition parameter. Other files already mix in `Transition` by its real name, which supports this mapping.

I'll keep the fully qualified form inside this file instead of adding imports. The existing code writes these references inline, and a rename in place keeps the change mechanical and easy to review. Importing `Tracker` at the top would also work, but it touches more lines for no change in behavior. In files that already import the short names, such as the sticker view and the member card adapter, I'll change the imports themselves. The same pass also covers the vlayout helper that is referenced as `a.k`, which becomes `LinearLayoutHelper`.

`CustomTarget` is abstract and requires `onLoadCleared(Drawable)` in addition to `onResourceReady`. Both anonymous targets here need a look to confirm they already override it. The context after `onResourceReady` suggests more members follow, and the member card adapter's target clearly has one. The no-argument constructor keeps its current meaning of requesting the original size. The Kotlin sticker activity passes explicit width and height, and `CustomTarget(int, int)` accepts those. In Kotlin the transition parameter is written `Transition<in Bitmap>?`, which matches what that file already uses.

Nothing else in the listeners moves. The tracker call stays first, the routing and `LeoLog` calls keep their order, and `SensorsDataAutoTrackHelper.trackViewOnClick(v)` stays last. The empty-link fallback to `UserWebViewUrl.experienceDetailUrl` is untouched, and so is the `HostConfig.HOST_H5` prize route. The title-image Glide chain keeps `dontAnimate()`, the double `handleUrl` pass (SMALL, then SUPPER_SMALL) and the priority. Only the target's type name changes.

First, the module has to compile with the real Glide and AppLog dependencies and with no leftover references to the short names anywhere in the project. Beyond that, a check should confirm that tapping the renew option, the member entry, the avatar and the name area each reaches `Tracker.onClick` exactly once and then performs its original navigation. It should also confirm that both bitmap targets still deliver the bitmap into `mycount_deadtime_img2` and `ivVipCardAd`, with the advertisement still sized to 15dp height at its aspect ratio.